The public dialog property on both the splash screen and the apply-animation screen is misspelled `overlyDialog`. It should be named `overlayDialog` so it matches the overlay permission it asks for and can be found easily. Every reference to it, including the tests, should use the corrected name.

Right now `SplashActivity` and `ApplyAnimationActivity` each declare `lateinit var overlyDialog: Dialog`. They fill it from `R.layout.overlay_permission` and make its background transparent. Several click listeners reach into it from outside: `SplashClickListener`, `ActionClickListener`, `PermissionClickListener` and `OverlayDismissListener` all call `dismiss()` or wire up buttons on it. The name is a typo. It stands out next to `overlayPermissionPending`, `showOverlayDialog` and `ic_overlay_yes`.

I'm renaming the property straight to `overlayDialog` rather than keeping the old name as an alias. The property is only used inside the app and its tests, so there is nothing outside to keep working. Because it is public, every listener has to change along with the activities. So do the tests that read it directly, such as `OldSplashTest` and this apply-animation test, or the project won't compile. Behaviour does not change. The tests should still check three things: tapping `ivApply` shows the overlay dialog while `animationDialog` stays hidden, tapping `ic_overlay_yes` starts `ACTION_MANAGE_OVERLAY_PERMISSION`, and the dialog is dismissed afterwards.